The metrics report codec still uses the old `heu.ids.AgentId`/`ProjectId` wrappers and `heu.result.RequestResult`. Neighbouring code has moved on: the handshake, heartbeat, sampled-data and information-model codecs and `AgentConfig` now use `app.ids.UuidUtils` for agent ids, `app.ids.UuidValueTwo` for project ids, and `Result2` for request outcomes. This file no longer fits with the rest. Metrics reports need to carry the same id and result types as everything else, so they can travel through the shared paths unchanged. The wire format must stay exactly as it is.

Today `toProto` builds a `MetricsReportProto` by passing `report.agentId` and `report.projectId` straight to `uuidToProto`. It also converts the timestamp and maps counters and gauges in list order. `fromProto` decodes the two UUIDs and wraps them in `AgentId` and `ProjectId`. `responseToProto` and `responseFromProto` map a `RequestResult<MetricsReport>` to and from `MetricsReportResponseOrError`. The request id rides in the timestamp field, and only one of response or error is set.

The reason for the change is the id and result consolidation happening across the codebase. Handshake and information-model requests now hold `UuidUtils` as the agent id and `UuidValueTwo` as the project id. The heartbeat and sampled-data codecs already speak `Result2`. `MetricsReport` probably gets the same field types, so this codec has to construct and read those. The names `UuidUtils` and `UuidValueTwo` are unclear as id types. They are what the other files use, though, so I match them and keep agent mapped to `UuidUtils` and project to `UuidValueTwo`, not the other way round.

On encoding, I unwrap with `.value` before calling `uuidToProto`. The alternative is adding `uuidToProto` overloads for each wrapper type, and I'd rather not. Unwrapping keeps the codec helpers purely in UUID terms and avoids growing an overload per wrapper. The result mapping is a mechanical rename: `Result2.Success` carries `requestId` and `response`, and `Result2.Error` carries `requestId` and `message`. I keep the named arguments as they are. The bytes on the wire stay the same: same fields, same timestamp carrying the request id, same rejection of a message with neither response nor error. Counter and gauge ordering is also unaffected.

Other places still need a look. That means the `MetricsReport` class itself, any callers that build reports with `AgentId`/`ProjectId`, and any remaining imports of `heu.ids` or `RequestResult` elsewhere. Tests should pin down several things:
- a report round trip through `toProto`/`fromProto` that preserves both ids, with agent and project not swapped;
- the timestamp survives, and counter and gauge order is preserved;
- success and error results both round trip with their request id intact;
- a `MetricsReportResponseOrError` with neither field set is still rejected.